On another user's profile page, the "like" button can be tapped before her profile has finished loading. Nothing currently checks what happens then, and it may crash or record a like against incomplete data. The page must tolerate an early tap without breaking. Once the profile has arrived, with her nickname showing, a tap on like must still work and show "已喜欢". This matters because on a slow connection people tap straight away, and a crash or wrong state there is very visible.

The existing test in UserInfoTest covers the normal path: open UserInfoActivity for another user, tap like_she, wait for "已喜欢", then confirm through fetchUserAllInfo that is_like is set on the server. Every step there runs after the page is fully loaded. The open case is a tap that lands while the profile request is still in flight. The click handler probably reads user data that isn't populated yet, so I still need to check that it guards against that. The scenario itself needs a test first.

To make "still loading" deterministic, I'll hold the profile request instead of racing it. I install a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler, but only around Robolectric's buildActivity(...).setup(). Then only the initial load lands on the held scheduler, and I reset the handler in a finally block so later requests, including any the like tap makes, use the real io scheduler and don't leak into other tests. Sleeping or slowing the network would be flaky. Mocking the service would skip the real request path the other test depends on.

The test taps like once while the load is held, then calls triggerActions to release it. It waits until the nick view shows "小丽", taps again, and waits for "已喜欢". The early tap must not throw. Because the final state has to be liked, it probably also must not count as a like itself, or the second tap would toggle it back. I'll use fingerTap from SweetTestSupport for both taps so they behave like real touches rather than programmatic clicks.